In the video comment list, a comment posted on the previous calendar day does not show as "昨天" when that day falls in a different month or year. For example, on March 1 a comment from the last day of February shows its month and day instead. Comments from the previous calendar day should always show "昨天", whatever month or year they fall in. Same-day, older and future comments should display as they do now.

Right now getNotifyTime formats both the comment time and the current time as yyyyMMdd numbers and subtracts them. A dayDiff of 0 goes to the same-day HHmm branch, and a dayDiff of 1 gives "昨天". Subtracting date-shaped numbers only works inside a single month. On March 1, the previous day 20240229 gives a difference of 72, not 1, and at the turn of a year the gap is even larger. So "昨天" never appears on the first day of a month. The same-day check is still correct, because equal dates give 0, so I keep dayDiff for that branch.

For the yesterday case, I take a Calendar set to now, move it back one DAY_OF_MONTH, and format it with mSimpleFormat. I do this before the pattern is switched to HHmm, so it still uses the day pattern, which the doc comment describes as yyyyMMdd. Then I compare the result to date for equality. Calendar handles month lengths, leap years and year rollover, which doing the arithmetic by hand would have to reimplement. I avoid dividing millisecond offsets by a day length, because that can misplace times near midnight compared with local calendar days. Calendar.getInstance probably uses the same default time zone as the formatter, but that should be checked. Future times still fail both checks and show the month and day. I also update the doc comment.

Tests should cover these cases. On March 1, a comment from February 28 in a non-leap year, or February 29 in a leap year, shows "昨天". On January 1, a comment from December 31 shows "昨天". A comment from two days earlier within the same month shows the month and day. The same-day "刚刚" and HH:mm output does not change.